Our Robolectric test suites each carry their own copy of the "make a fresh account" routine: send the SMS code, log in with it, store the login. One copy lives in the push tests, one in the mine-area base, one in the social base, and one in the anchor tests. The anchor copy differs in that it uses SMS-code login with no password. The copies have already drifted, for example one has no error handler on login. We want a single way for any app test to create an account, with or without a password, and also a way to read any user's public profile. That keeps new tests short and the existing ones consistent.

Right now account creation in tests is spread out. PushTest declares a top-level extension, AppTest.register(phone), returning a LoginBean. MineAreaTest has its own member register(phone) that goes through SMSPresenter and returns just the user id. SocialAppTest.register() builds an Account from inline LoginPresenter calls, and its login callback has no onError. AnchorTest keeps a private newUser(phone) that logs in with type 2 and a null password. All of them do the same thing: send the code, wait, log in with ApiServer.smsCode(phone), call LoginUtils.saveUserInfo, and return the bean or something taken from it.

I'll put one register(phone, pwd) into AppTest itself, since every suite already extends it and its waitFor is defined there. The password defaults to "abc12345", and a null password switches to the SMS-code login type (2) instead of 0. That lets AnchorTest's passwordless case fit the same helper without a second function. It returns the full LoginBean so callers can pick what they need. MineAreaTest takes .userId!!, and SocialAppTest wraps userId, phone and nickName in its Account. Both the SMS step and the login step throw an AssertionError that names the step, so a failure inside a callback is clear. That covers the login handler SocialAppTest was missing.

I'm choosing a member over PushTest's top-level extension so the helper sits next to waitFor and subclasses can overload it. SocialAppTest keeps its zero-arg register(), which now calls register(phone). I'm also adding profileOf(id), which queries ProfilePresenter.query_user_profile and waits for the ProfileBean. It needs no session, so a test can check how another user looks from the outside.

Elsewhere, the duplicates and their now-unused imports come out of PushTest, MineAreaTest, SocialAppTest and AnchorTest. AnchorTest's newUser callers move to register(phone, null). SocialAppTest's private latestToast is probably redundant with AppTest's lastToast, so assertToast switches to lastToast. Still to check: the remaining callers compile against the LoginBean return type, and MineAreaTest's anchor flow still gets the right id. The existing suites exercise the helper; a passwordless register followed by profileOf would pin down both new paths.